The dialog base class has lifecycle and helper hooks that each subclass names differently, sometimes with unclear single-letter names. Every dialog, including the symmetry draw dialog, should use one shared vocabulary: one view-setup hook, one click callback and plainly named window helpers. That makes dialogs easier to read and to change.

Today SymmetryDrawDialog overrides setupViews, which calls initViews to prepare the window before it sets the yes/no texts. It takes clicks through onClick(id). The sibling dialogs are no more consistent. They override initDialog, initView, setupDialog or bare letters like h, k and e. They call window helpers named initWindow, setupWindow, initDialogWindow or i. The base dialog is being settled on initViews as the setup hook and onViewClick(id) as the click callback, with makeWindowTransparent and adjustWindowWidth as the window helpers. That matches the fragment base's initViews/onViewClick naming. So here I override initViews, call makeWindowTransparent first and rename the click override to onViewClick.

I rename rather than add aliases, because keeping the old hooks would leave two paths and let overrides quietly stop being called. The risk is a dialog that still overrides an old name. I'll need to check every AppBaseDialog subclass, and Kotlin's override keyword and Java's @Override annotation will flag any that miss. A test should open the symmetry dialog and check that the window setup still runs, the OK and Cancel labels appear, and tapping each option highlights exactly one image.